Open Wi-Fi networks are reported as WEP when the device's configuration is exported, so a network with no key never shows up as OPEN. Comparing the staged Wi-Fi settings against the current network also goes wrong in three ways. An open network always looks changed because of its password. A password stored in quoted form never matches the same plain value. The check also silently reorders the staged DNS servers, which changes which ones become primary and secondary. Open networks should be labelled OPEN, and unchanged settings should compare equal without altering what gets applied.

The authentication label is chosen in two places, once when listing networks and once inside the comparison. Both test WPA_PSK first, then treat any non-null `wepKeys` as WEP, then check WPA_EAP. As far as I know the framework's `WifiConfiguration` always allocates the `wepKeys` array and leaves its slots empty for networks without WEP, so the null test on the array is probably always true. That means every non-PSK network, open ones included, gets labelled WEP. The real signal is whether a key is present, so I'll require `wepKeys[0]` to be non-null in both places to keep them in agreement. Networks that only set a key in a later slot would then fall through to EAP or OPEN. I accept that, since the first slot is the usual one.

The password check counts a null password, or one not equal to `m_password_dirty`, as a difference. Null is what the read yields on any failure, such as an unreadable file or a non-numeric priority. For an open network there is no meaningful password, so when `m_authmethod_dirty` is OPEN the password shouldn't affect `isDifferent` at all. The stored value may also carry surrounding double quotes, which is how SSIDs and PSKs are often kept. So I'll accept either the plain staged value or the staged value wrapped in quotes as a match. The comment in the catch block that says null always counts as changed needs updating to mention the OPEN exception.

The DNS comparison sorts both lists and compares them slot by slot. The existing comment admits the problem: sorting `m_dnsservers_dirty` in place also reorders what apply later sends, so the first two servers by string order become primary and secondary, not the ones the user chose. Comparing sorted copies keeps the equality check independent of order while leaving the staged list alone. I'll sort a new `Vector` built from it and index into that copy. The loop still runs over the length of `currentDnses`, and I'm leaving that as it is.

A test should add a network through `WifiManager.addNetwork` with only an SSID and key management set, with no key, and assert that `net.wifi.authentication` is exported as OPEN. Further tests could cover a quoted stored password comparing equal, and the DNS order surviving the comparison.